Several file and stream operations in the AEMET alerts loader, and in other places that read files or streams, go through helper classes with unclear short names such as `f.a.a.a.b_2` and `f.a.a.a.d_2`. A reader cannot tell what each call does. They should call clearly named, standard I/O utilities with the same behaviour, so the code is readable and maintainable.

In `AemetAlertsLoader`, if `aemetTempDir` exists, the code calls `b_2.a(aemetTempDir)` before the tar is saved and extracted into "ficheros_aemet". Going by the surrounding flow, this empties the directory. Each extracted file is then read as UTF-8 text through `d_2.p(b_2.g(fileTemp), "UTF-8")` and split on "<info>". I map these to Commons IO: `FileUtils.cleanDirectory` for the first call, and `IOUtils.toString(FileUtils.openInputStream(...), "UTF-8")` for the read. I keep the one-to-one shape so that renaming the calls does not also change what happens.

The same mapping applies to the other files. `d_2.o` becomes `toString(stream)`, `d_2.m` becomes `toInputStream`, `d_2.j` becomes `toByteArray`, `b_2.h` becomes `readFileToByteArray` and `b_2.e` becomes `isFileOlder`. Still to check: that the Commons IO dependency is on the build path, and whether the old classes have remaining callers. `cleanDirectory` throws if the path exists but is not a directory, and the guard only checks `exists()`. A test should confirm two things. First, after cleaning, the directory still exists and is empty. Second, a UTF-8 file containing "<info>" reads back with the same text.